Across the explosive block classes, the field that holds the top and bottom texture index is named `blockIndexInTexture2`, which says nothing about its purpose and is easily confused with `blockIndexInTexture`. Rename it consistently in every block so the texture logic reads clearly, with rendering behaviour unchanged.

In the nuke block, `getBlockTextureFromSideAndMetadata` returns `blockIndexInTexture2` for sides 0 and 1 and `blockIndexInTexture` for every other side. The constructor sets the first to 18 and the second to 30. The only thing that separates the two fields is a trailing "2", so a reader has to trace the side checks to learn which is which. The comment above the method already says that top and bottom share one index. Naming the static field `topBottomTexture` puts that meaning into the code itself. I am keeping this a pure rename. Merging the two identical side checks, or replacing the static field with an instance field, would change structure and possibly behaviour, so it does not belong here.

The same field shape exists in other block classes: HBomb, MegaNuke, MakeItRain, CraterMaker, Nova, Napalm, Flare, Inverter, and Volcano. All of them need the same rename. Comments that name the old field, as in Napalm and Inverter, should be updated too. MakeItRain's field is public, so I still need to check that no outside code references the old name. The declarations stay static and keep their existing values. A test should confirm that each block still returns its old top/bottom and side indices for sides 0 through 5.